Multipart uploads through postMulti fail when a caller has no file for one of the file fields, for example an optional photo the user never picked. Entries with no path should simply be left out, and the remaining form fields and files should still upload.

Right now postMulti loops over every entry in files and builds a File from the value straight away. A null path makes new File(null) throw, so the whole request dies before it is sent. The text params loop already handles nulls by sending an empty string, but doing the same for files would not work: an empty path points at no real file, and an empty file part is not what the server wants. For files, the right behaviour is to skip the field entirely. I'll check for a null value at the top of the files loop, continue past it, and update the javadoc so callers know null paths are not uploaded.

This only covers null. An empty string or a path to a file that does not exist still goes through as before. Callers in the other changed files probably start putting null into the map for optional images, so I still need to check that they rely on this behaviour. A test should build a files map with one real path and one null, and assert two things: the request is sent without an exception, and the multipart body has exactly one file part, named after the non-null key.